Unlocking a task hands it over for free even when it has a diamond price. The lock flag and the paid unlock are recorded together. A diamond-priced task should become permanently unlocked only once its diamonds are actually paid, the same way the theme detail charges them.

Right now UnlockStore.setLocked does two things when it unlocks. It adds the id to the KEY_SHOWN_ENTER_AD set, and it calls TaskDatabase.addUnlockTask. So any unlock path, including an ad-based or generic one, stores a permanent unlock. For a task with a diamond price, that skips the payment entirely. The stored unlock belongs to the purchase, not to the lock flag. I'll make setLocked handle only the shown-enter-ad set in both directions, and update its comment to say a diamond price stays unpaid.

The purchase then has to record the unlock itself. TaskUnlockController gets a diamond path that runs before UnlockTaskManager. It shows a confirm dialog, consumes the diamonds, and only after that calls addUnlockTask and opens the task. When the player is short, it shows the store dialog if it can be shown, and a toast, instead. Other callers of setLocked(id, false) that relied on the database write probably need a look so they still record their unlocks. Tests should pin down that diamonds drop by the price and that the unlock row appears only after payment.